The link-lost test waits for the "link lost" toast by sleeping and manually idling the main looper. It depends on MainActivity posting through its own Handler. The activity should hand results from its reader thread back to the UI thread in the standard way. The test should wait for the toast reliably without sleeping by hand.

Right now MainActivity keeps a private Handler bound to the main Looper. It posts the received text and the final toast back through that Handler. The test mirrors this: after _module.hangUp() it loops for up to 5000 ms, sleeping 5 ms each turn and idling the main looper, until ShadowToast reports a toast. That ties the test to a Looper detail of the activity. If the activity uses runOnUiThread instead, the Handler field and the Handler and Looper imports can go.

In the test, each turn of the loop should call _module.runApp() in place of the sleep-and-idle pair. That helper probably drives the UI queue properly, but I still need to check what it does before relying on it. The same 5000 ms limit stays. The Looper import in the test then has no use. The test still has to pin down that the link_lost toast appears and that the device dialog is shown again rather than the old one.